The Arena verification code dialog refers to its layout and string resources through `R$layout` and `R$string` imports from the npaccount package. These are nested-class names that ordinary Java source should not be importing, and they get in the way of building the account module normally. The dialog should reach its layout and its localized messages (the "need verification code" prompt and the send-success message) through the module's standard `R` resource class. Its behaviour and the resources it uses should stay exactly as they are.

The dialog imports `com.callalin.npaccount.R$layout` and `R$string` and uses them in three places. `createView` inflates `nxp_nexon_arena_verify_code_view`. The confirm handler shows `npres_auth_arena_need_verification_code` when the code text is null. The send-code callback shows `npres_auth_arena_send_verification_code_success` when the error code equals `NXToyErrorCode.SUCCESS`. The `$` form is the binary name of a nested class. It is unclear why the source uses it, but javac resolves nested classes by dotted names, so these imports probably do not compile against the generated `R` class.

The fix is to import `com.callalin.npaccount.R` once and write `R.layout.` and `R.string.` at each use. I could instead import the nested classes as `R.layout` and `R.string` and keep short references. But the dotted `R.` prefix is the Android convention, and it avoids bringing bare `layout` and `string` names into the file. The resource names stay the same, so no layouts or string tables need to change.

Other files in this module probably carry the same `R$...` imports and need the same treatment. I still need to search the project for them. I should also confirm that `R` is generated under `com.callalin.npaccount`, which I am inferring from the existing imports. A test should check that the dialog compiles and inflates its view. It should also check that an empty code shows the localized "need verification code" message, and that a successful send shows the success message before the code is cleared.